The marketing badge still uses the old layout DSL. It builds itself with yogaLayout, adds children with the unary plus, and calls the iconElement and labelElement builders. The other design-system components, including the modal bottom sheet, modal header and info badge, are moving to the new builders: vLayout and hLayout, background, icon and label, with children added through property-style configuration. The badge should follow the same style so the codebase uses one consistent DSL and the old builders can eventually go. It should render and behave exactly as it does today: same identifier, colors, border, sizing, icon visibility and single-line label.

Today create() returns yogaLayout(identifier = MARKETING_BADGE_IDENTIFIER) and adds a BackgroundComponent with the unary plus. Inside it sits a nested yogaLayout holding +iconElement(ICON_SIZE) and +labelElement(fonts.caption1). The companion builder at the bottom also uses +MarketingBadgeComponent(...) to attach the badge to its parent. Sibling components are being moved to the new vLayout/hLayout builders from the yoga package and to the background, icon and label companion builders. This file is the odd one out, and it has to change before the old entry points can be retired.

I'm mapping each piece directly. The outer vertical container becomes vLayout, with identifier now set as a property inside the block instead of passed as an argument. The background block becomes background { }. The inner row becomes hLayout, because the icon and label sit side by side. The icon and label calls become icon(ICON_SIZE) and label(fonts.caption1). In the companion builder, the unary plus becomes children += MarketingBadgeComponent(...). I'm not restructuring anything beyond that. Padding, the fixed BADGE_SIZE height, maxLines eq 1 and the colorSet-driven background, border and text colors all stay as they are.

One subtlety is the receiver. Inside the new builder lambdas, names like colorSet and hasContainer could resolve against the layout or background receiver instead of the component, the same way the info badge conversion had to pull its fields into locals. So I'm capturing colorSet and hasContainer as locals next to the existing model local. The border condition still requires hasContainer and a non-null colorSet.border, and a null colorSet still leaves all colors unset. The icon visibility check used imageResId().toInt() != 0. Under the new icon builder I'll read it with imageResId.get() != 0, keeping the rule that a resource id of 0 means no icon. That expression needs a check to confirm it compiles against the new property type.

The imports change as well. BackgroundComponent is replaced by its Companion.background import, and the IconElement, LabelElement, hLayout and vLayout imports are added. A test should pin down the following: the root carries MARKETING_BADGE_IDENTIFIER, the icon is hidden when iconRes is 0 and shown otherwise, the border appears only when hasContainer is true and colorSet.border is set, and the badge attaches to its parent through the companion builder.